Each of the seven logMarker methods in ConstantTableG stores its marker string in a local variable named marker. That variable is read exactly once, on the very next line, to print it. The indirection adds a line per method and makes a reader check whether marker is used anywhere else. The same pattern appears across many sibling classes. We want these methods to print their strings directly. Printed output must stay byte-for-byte identical, in the same order, and the arithmetic lines and their explanatory comments must stay as they are.

Every logMarkerOne through logMarkerSeven in ConstantTableG has the same shape. It computes an int, sometimes two, from constant expressions. It then assigns a string literal to a local named marker and passes that local to System.out.println. marker is never reassigned and never read again, so it is a pure temporary. The other classes moving in step, such as TraceProbeEta, ConstantTableTwo, GammaTasks, EpsilonTasks, DecoyEcho and OpaqueConstantsD, use the same pattern under names like result, answer, message, junk1 and placeholder.

The fix is to inline each literal straight into the println call and drop the local. Making the locals final would leave all the noise in place. Extracting class-level constants would not help either, because each string is used exactly once and a named constant would only move the indirection elsewhere.

The int locals, value and scaled, are also unused, but I am leaving them alone. Their comments spell out the arithmetic, for example that 1 ^ 3 is 2 and 2 % 2 is 0, and that -6 ^ 2 is -8 so -5 % -8 is -5. Removing them would lose that documentation and widen the change beyond its purpose. Their evaluation order relative to the print does not matter, because the expressions are constant and have no side effects.

The one thing to get exactly right is that each string literal moves unchanged. These strings are unreadable and cannot be sanity-checked by eye. A dropped or swapped character would change output silently. I will move each literal as a unit rather than retype it. I also need to make sure no method ends up printing a neighbour's string.

Several other classes follow this pattern and should be handled the same way. Any remaining occurrences still need a look.

A test should capture System.out, call each logMarker method in order, and assert that each prints exactly its own string followed by a line separator. That is easiest to write against the current code first, so the new version can be compared against it. The test should also confirm that no method throws. Every divisor is non-zero, so no ArithmeticException is expected.